On the hot-tag sub-tab, clearing the search box hides the suggestion list, but a search that is still in flight can answer afterwards and fill the list with stale results. An older search that answers late can also overwrite a newer one. Pulling to refresh empties the data behind the hot-tag grid without telling the adapter, so the view can briefly show rows that no longer exist. Only the latest search's answer should ever appear, and nothing once the text is cleared. The list views should stay in step with their data.

Right now every search request goes out with the fixed `SEARCH` message code, and the handler accepts any message whose `what` equals `SEARCH`. When the text watcher sees an empty box, it hides `searchListLayout` and `searchListView` and clears `searchList`. A pending answer still carries `SEARCH`, though, so it gets handled and repopulates the list. Two overlapping searches can't be told apart either. I don't want to add a separate flag or cancel calls in `OkHttpUtils`. Instead I'll keep a mutable `searchWhat`, starting at `SEARCH`, and increment it before each request. The handler then compares against `searchWhat`, so only the latest request matches. Clearing the text also increments it, which orphans whatever is in flight. The other sub-tab's search fragment gets the same treatment. One edge to check: the counter grows past `SEARCH`, so I need to confirm it never collides with `HOT_TAG` (100). It only grows upward from 101, so it doesn't.

Both `searchList.clear()` in the text watcher and `dataList.clear()` in `onRefresh` mutate adapter data silently. A ListView or GridView that lays out before the adapter is notified can hit inconsistent counts. So I'll call `notifyDataSetChanged()` on `searchHotTagAdapter` and `hotTagAdapter` right after each clear. Tests should cover a few cases: clearing the text mid-search leaves the list hidden and empty, a stale answer doesn't replace a newer one, and pulling to refresh and then switching tabs before a failed answer arrives doesn't crash.